In FindBar, the private helper named resolveFocusTarget does not resolve anything. It only reports whether a control has non-empty bounds. Its callers read as if a focus target were being looked up, which is misleading. The helper should be renamed to say what it checks. Behaviour must stay exactly the same.

Today resolveFocusTarget(BaseControl) takes the control's bounds and returns true only if they are non-null and both width and height are greater than zero. It is a pure predicate. It has no side effects and looks nothing up. It is used in two places. The first is the check that keeps a strip control if it has area or is focused. The second is isTextReady, which accepts the search field when the bar was just opened or the field has area. Both call sites sit next to comments about "no area" and "no bounds yet". Those comments already describe the behaviour in terms of area, so the name is the part that disagrees. I'll rename the helper to hasArea so the boolean expressions read the way the comments explain them.

The method is private, so the rename stays within this file. I'll update both callers and leave the logic alone. That covers the null bounds case and the zero-width or zero-height case. I'm not adding new tests, because behaviour doesn't change. Any existing tests of focus retention and of text readiness on a freshly opened bar should still pass unchanged.